Tidy up SpecialPermissionFragment: the `result` property getter and `getBinding` both store a value in a local variable only to return it on the next line. This redundant pattern adds noise and lint warnings. Simplify them without changing behavior.

Right now the custom getter on `result` copies `field` into a local also called `result` and then returns it, and `getBinding` inflates `FragmentSpecialPermissionBinding` into a local `binding` and returns that. Neither local is used for anything else, so both are pure indirection. The local inside the getter also shadows the property name, which makes it harder to read. Returning `field` directly, and returning the inflate call directly, gives the same values with less clutter. I'm keeping the custom getter and the `@JvmName("updateResult")` setter as they are, because the setter's JVM name probably matters to Java callers, and dropping the getter is a separate question from this cleanup.

Behavior stays identical. `inflate(inflater)` is still called once with no container, and the getter still returns the backing field. No callers need to change. Since nothing observable shifts, no new test is needed. Existing tests that inflate the fragment and read `result` after setting it should keep passing.